In the phone list adapter's row-binding code, the value looked up from `phones` is held in a variable named `s`, which says nothing about what it holds. Rename it so the display logic reads clearly, with no change to what each row shows.

Right now getView takes the key at the given position, looks up its value in `phones`, and stores it in `s`. If the key equals that value, ignoring case, text1 shows just the display text of the value from StringUtil2.toDisplayText. Otherwise it shows that display text, then three spaces, then the key. The comment above the branch already explains this, but a one-letter name makes readers stop to work out which string is the phone and which is the key. Naming it `phone`, to pair with `key`, fixes that.

This is a pure rename inside one method. The local is used only in the comparison and the two setText calls, so nothing outside the method changes. equalsIgnoreCase and the "   " separator stay as they are, and so does the handling of a null lookup result. No new test is needed. If a row-text test exists, it should still pass, both for a key that matches its value and for one that differs.